The blender screen's code names things by accident, not by role, and this makes it easy to misread. The seek bar that sets a layer's feather (blur) radius is named as if it controlled visibility. The two picked-image URIs are "first" and "second", although one is always the blend layer and the other the background. The background URI is also where the camera button saves its photo. Comments claim that request 4 reuses an earlier gallery pick, when it is really the camera photo. Please rename and re-document these to match what they do, with no change in behaviour.

The activity keeps two URIs, firstPickedUri and secondPickedUri. openFlipEditor writes the first from a layer pick before handing the file to FLipAct. handleGalleryResult writes the second from a background pick. applyPickedImage reads the second without touching the intent. Its doc comment says the value comes from an earlier gallery result, but CameraClickListener assigns secondPickedUri to a file under external storage, passes it as EXTRA_OUTPUT and starts request 4. So request 4 is the camera photo, and the "reapplies secondPickedUri" wording in onActivityResult points readers the wrong way. I'll call the URIs layerUri and backgroundUri. The applyPickedImage comment and the request-code comment will say the camera button sets the background URI.

The seek bar problem is similar. visibilitySeekBar never changes visibility. addBlendLayer gives it a max of a third of the bitmap's shorter side and a start of half that, which is the blurRadius passed to applyBlurMask. BlendTouchListener sets its progress from the touched layer's content description. It is a feather control, so I'll rename it featherSeekBar. The test already binds it to a local called feather. While I'm in addBlendLayer, the invisible unblurred copy is named backgroundView, but it is the layer's own bitmap, used only to size the container. It will become originalView so it isn't confused with the real background.

The three pick handlers take a first parameter named requestCode. onActivityResult switches on requestCode to pick the handler, so the value a handler needs is the result code. The parameter is probably not read in any of these bodies, but I'll check each call site and make sure the name says resultCode before renaming it.

I'll leave the layout id seekBarBlenderVisibility alone. Renaming it reaches into XML and the generated R class, and the gain is small next to the Java names readers actually meet. Adding comments on top of the misleading names would be cheaper, but the fields are used across several classes, and a comment in one place doesn't follow the name. Renaming the identifiers themselves is the fix that travels.

The seek bar and several other fields are static and package-visible, and the URIs are instance fields written from outside. Every external reference has to change at the same time, or the build breaks. That covers BlendTouchListener's ACTION_DOWN branch, CameraClickListener's onClick and its class comment, and BlenderTest's feather lookup. BlenderOpacityListener has the same kind of problem in small. Its constructor parameter is called galleryActivity, and its local setProgress reads like a call to a method when it is really the computed alpha, max minus progress. I'll rename those to activity and alpha. No control flow, constant or listener wiring changes anywhere.

Since the behaviour must stay the same, the existing BlenderTest is the check, with only the field reference updated. It should still show that an adjust progress of 55 gives a layer image alpha of 200. It should also show that the feather bar's progress equals the layer's starting radius, and that touching a layer restores that radius onto the bar. A compile across the project catches any reference I missed, because the old names will no longer exist.